The filter view model's default-resetting code compares strings with `!=`. That checks object identity, not content, so the guards around each default are misleading and barely do anything. I want the defaults restored plainly, with the same resulting values, and without reference comparisons on strings that readers or linters would rightly flag.

Right now each field, `mastery`, `pageSize`, `singleCount`, `fillCount`, `multiCount` and `answerCount`, is set to its default only when `"1.0" != mastery.get()` (or the matching literal). That compares references. A value that came in from the picker, for example `items.get(options1).toString()` stored into `mastery`, is usually a different object even when its text matches, so the guard passes and `set` runs anyway. The guard only skips when the field already holds the same object, which is probably the interned literal from an earlier reset. The comment says the intent is to notify only on change. The field's own `set` probably already skips an identical value, but that still needs a look. If it does, the guards add nothing.

I'd rather drop the guards than switch them to `equals`. Value comparison would change behaviour by skipping `set` for equal-but-distinct strings, and it would keep six repetitive blocks. Calling `set` directly leaves the resulting defaults exactly as before. A test should check that after the reset each field holds its default, and that a `mastery` chosen through the picker returns to "1.0".